BootTimeTracker no longer fits the rest of the focus code. It still keeps its snapshot as a ClockState, but the code that builds and hands over the tracker now works with ClockAnchor. It also caps the cross-boot gap through a FocusRulesKt helper, while other places have moved to the standard Kotlin range functions. The wall-clock estimate is what keeps usage accounting and the saved plan honest when the device clock changes. The tracker should use the same snapshot type as its callers and keep its present behaviour: the gap is capped at resyncIntervalMs and drifted is tracked against the two-minute tolerance.

Today estimateNow takes the saved snapshot and compares it with fresh readings of realtime, boot count and system time. When it cannot simply advance the saved time by realtime within one boot, it works out the gap as now minus elapsed minus saved.trustedTime. It then caps that gap at resyncIntervalMs through FocusRulesKt.coerceLong, adds trustedTime back, adds elapsed, and checks whether the result is within toleranceMs of the system time. That sequence appears twice, in two branches. At the end every call stores a new snapshot built from the estimate, elapsed, bootCount and the system time. The snapshot field, the constructor parameter, the local saved and that final construction are all typed as ClockState. CrashLogger already imports app.focus.ClockAnchor and constructs the tracker, so the types have to agree.

My plan is a straight type swap to ClockAnchor in all four places. I also replace the coerceLong call in both branches with kotlin.ranges.RangesKt.coerceAtMost(estimate, offset). That returns the smaller of the gap and resyncIntervalMs, which is what the header comment describes. It also matches how the sibling files now use coerceAtMost and coerceIn for clamping, rather than bringing the old helper back. I still need to confirm that coerceLong really was a one-sided upper cap. If it also had a lower bound, a negative gap (the clock set backwards across a boot) would behave differently now, because coerceAtMost lets any value below the cap through unchanged. I also need to check that ClockAnchor exposes trustedTime and takes its constructor arguments in the same order: estimate, elapsed, boot count, system time.

Other places that construct or pass this snapshot need checking, so the tracker's constructor still receives the right type. A test should fix these cases. A null snapshot returns the system time. Within one boot the saved time is advanced by realtime. After a reboot, a gap larger than resyncIntervalMs is capped to it and a smaller or negative gap passes through. drifted changes only when the estimate is more than toleranceMs from the system time. Each call leaves a snapshot holding the returned estimate.